In the analytic account transfer grid, edits and deletions of transfer rows do not reliably persist. They can be lost or stay uncommitted. Running the analytic transfer also leaves its statement open, and if the procedure fails, the wait dialog and timer stay up. Saved changes should persist, and the UI should always recover from a failed transfer.

The update path loops over the edited value objects, sets parameters including getKontniPlanPrenosId, and executes each statement. The delete path does the same for each removed row. Neither path ever commits. Judging by that, the connection probably has auto-commit turned off, so these writes sit in an open transaction. They can be rolled back, or they can hold locks until something else commits. I'll add conn.commit() right after each loop. That makes the whole batch of edits, or the whole batch of deletes, one unit, rather than committing after every row. Before the delete path's invokeLater refresh runs, the commit will already have happened.

In the transfer action, prepareCall's CallableStatement is never closed. Also, WaitDialog.hideDialog() and tim.stop() only run on the success path. If executeQuery throws a SQLException, control jumps to the catch, which just prints the exception, so the dialog keeps spinning. I'll use try-with-resources for the call and put the hide and stop in a finally block. That way they run on both outcomes, and the existing catch still reports the error. Tests should check three things: edits and deletes are visible from a fresh connection, the transfer statement gets closed, and the dialog is hidden when the procedure throws.